The FrameClock interface in app.filter.model is keyed by an app-local context key and takes an app-local Continuation type. Kotlin coroutines and Compose do not recognize it as a frame clock. It should use the standard coroutine and Compose frame-clock types so that it works with real coroutine contexts.

FrameClock extends CoroutineContext.Element. Its default getKey returns ClockKeys.FRAME_CLOCK, typed as app.coroutines.ContextKey, and runFrame takes an app.coroutines.Continuation. Those are project-local copies of kotlin types. A context built by Compose looks up its frame clock with MonotonicFrameClock.Key. A clock registered under a private key is never found there, and a kotlin.coroutines.Continuation cannot be passed into runFrame. I am switching getKey to return CoroutineContext.Key with MonotonicFrameClock.Key, and importing kotlin.coroutines.Continuation. The doc comment still holds: every clock shares one key, so a context holds at most one clock.

I am not adding a new FrameClock-specific key. A separate key would keep the clock invisible to Compose, which expects the one from MonotonicFrameClock. The same move is happening in neighbours: StateSink, FrameAwaiter and ShutdownCheck drop the app.coroutines types and CartScreensKt.throwOnFailure in favour of kotlin.coroutines and ResultKt. Every implementer and caller of runFrame probably needs a look. A test should check that getKey equals MonotonicFrameClock.Key.